The dialogs package no longer provides ThoughtDetailPanel, whose nested OrderedCheckBoxMenuItemIcon class and panel behaviour now come from the Events class. As a result, OrderedListDialog does not compile. Its sort-order menu must still show ascending and descending check icons on selected items.

Right now OrderedListDialog imports ThoughtDetailPanel from the view.dialogs package. It uses the nested ThoughtDetailPanel.OrderedCheckBoxMenuItemIcon to decorate the checkbox menu items. It passes true when listPanel.sortOrderOf returns 1 and false when it returns -1, and marks the item selected in both cases. Other callers, NodePainter and MainToolBar, are switching from ThoughtDetailPanel to Events in the same package. That points to the icon class now living nested in Events, so this dialog has to follow.

The smallest fix is to change the import and the two constructor references to Events.OrderedCheckBoxMenuItemIcon. I keep the boolean arguments and the switch logic as they are, so the 1/-1/default handling stays unchanged. I could add an import alias or a wrapper, but that would hide the rename instead of tracking it. I still need to check that Events really exposes a static nested OrderedCheckBoxMenuItemIcon with a boolean constructor. A test should confirm that items with sort order 1 and -1 get the icon built with true and false respectively and are selected, and that the default case leaves them alone.